The selection and toggle callbacks in the prescription UI package are typed against cryptic short names such as l5.a_2, l5.c_2, l5.e_2 and Y4.t_2. They do not say what the callbacks are or what they return. I want these classes typed against the standard Kotlin function and unit types, with behaviour unchanged, so readers and other code can tell what each callback takes and returns.

SelectionAction is a no-argument callable. On invoke it checks selectedIds at call time. If the set is non-empty, it calls onToggle with item.id and the inverse of checked; otherwise it passes the whole item to onEmpty. Both the index-0 branch and the default branch do this, and both return the singleton t_2.a. The types it implements and holds are unclear short names. From how they are used, a_2 is a zero-argument function, e_2 takes two arguments, c_2 takes one, and t_2.a is the unit value. So I move the class to implementing Function0<Object>, type onToggle as Function2 and onEmpty as Function1, and return Unit.INSTANCE.

I could leave the names alone and only document them, but then every caller still has to guess. The sibling classes SelectionAction2, ToggleAction, ToggleCallback, ScaffoldContent and ResetStateCoroutine get the same treatment, so this one has to match. Otherwise constructor arguments coming from them would not line up.

The constructor signature changes, so call sites probably need a look. A test should pin three things: a non-empty set toggles with !checked, an empty set calls onEmpty with the record, and each index returns Unit.INSTANCE.